beginUpLoadFile in SendMsgActivity takes a capitalised parameter, UploadFile, and copies both the file and the upload tag into final locals before the worker thread uses them. timeCount is already used directly. I want the method to read consistently, with no change in upload behaviour or in the progress messages it sends.

Today the method stores its parameters in final locals named tag and uploadFile, and the Runnable reads those copies. timeCount gets no copy: the thread reads it directly when it fills the "time_count" entry of each progress Message. That means the build already lets anonymous classes capture effectively-final parameters, so the copies are leftovers. They also force two names for each value and leave the parameter with an uppercase name that goes against the usual field and parameter style.

I'll rename the parameter to uploadFile so that every existing reference inside the Runnable still resolves with no edits. I'll drop both copies and put "type_tag" from uploadTag directly. This only holds if neither parameter is assigned anywhere in the method, and that still needs a look across the whole thread body. There's no new behaviour to test. A check should confirm that each progress message still carries the same size, type_tag, file_name, class_id and time_count values as before.